The merge handling in PhysicalFrameJdo refers to MergeUtility under the com.seldelor.topomgr.util package. The JDO classes now import MergeUtility from com.ibm.cdb.topomgr.util, so these references are out of step. The merge path should call the same MergeUtility everything else uses, so it resolves consistently and the code compiles.

In PhysicalFrameJdo, the merge block loads each master jdo through com.ibm.cdb.topomgr.jdo.BaseJdo.getJdoByGuidInternal. It then picks a durable jdo with MergeUtility.determineDurableMasterJdo and removes it from the list. Each remaining non-null entry is folded into it via MergeUtility.mergeCIs(durableJdo, transientJdo, updateMap, 0, ctx). Both calls are fully qualified as com.seldelor.topomgr.util.MergeUtility. The new jdo classes and WebLogicVirtualHostJdo use com.ibm.cdb.topomgr.util.MergeUtility, and BaseJdo itself is already under com.ibm.cdb here.

The fix is to requalify just those two calls to com.ibm.cdb.topomgr.util. I keep them fully qualified rather than adding an import, to match the surrounding style and keep the edit small. The merge logic stays as it is: the durable jdo is still removed and nulls are still skipped.

Other generated jdos probably carry the same stale qualification and need a search. A build that compiles this class is the main check. A test that merges two masters should confirm the transient one is merged into the durable one and the durable one is never merged into itself.